The server connection cursor icon fails to appear unless the application is started from a directory that happens to contain the icon path. It should load wherever the app runs, including from a packaged jar. That way the custom busy cursor shows up reliably instead of silently failing.

In loadIcon, the image comes from Toolkit.getDefaultToolkit().createImage with the string "com/ibm/vap/ws/common/icons/server_connection.gif". That string is a filesystem path relative to the working directory, not a class path lookup. When the application runs from a jar, or from any other directory, the file is not found. createImage does not throw in that case. It returns an image with no usable size, so the width and height fed to getBestCursorSize are probably meaningless. I'll resolve the icon with EntityStandardImportPanel.class.getResource. The path needs a leading slash so it is absolute and not relative to the class's package. I'll wrap the resulting URL in ImageIcon, which waits for the load.

If the resource is missing, getResource returns null and ImageIcon probably throws. The existing try block should catch that, but its fallback still needs a look. The same string-path pattern appears in EntityImportSmartGuide, PacbaseBrowserManipulator and SmartGuideConnection, so those get the same fix. A test should check that the icon loads with a positive width when the working directory is unrelated to the project.